This class that writes payloads and tags uses parameter and local names that say nothing. Strings are named "string", and exceptions are named "sQLiteException" in two unrelated catch blocks. When you read a constructor or the upload-cleanup path, you cannot tell what each value is: a label, a key, a stored setting or text to encode. I want every parameter, local and catch variable renamed for its role so the code is easier to review and maintain. Behaviour, messages and public signatures must stay exactly as they are. The same cleanup is happening in neighbouring files.

PayloadWriter has several constructors, and each stores a tag, and all but one also store a target. The no-target constructor reads the action_new_tab string from the Context, null-checks it and assigns it to this.tag. The others take a Context, a Registry, a SettingsReader or a MeasurementService plus a String and store both. Elsewhere the same poor naming recurs. storeValue passes its argument to AdUtil.saveValue. setTag replaces null with an empty string. The settings lookup reads column 1 from a cursor into a local called string. writeString encodes its argument as UTF-8. The upload cleanup has a nested catch that rethrows unless the row id is in skippedRowIds, and an outer catch that logs "Database error while trying to delete uploaded bundles" and disables upload.

Nothing here is broken in behaviour. The problem is legibility. When every String is called "string", the code hides what each value is, and the two exception handlers share a name even though they mean different things. One is a failure on a single row that may be tolerated. The other is a whole-delete failure that turns upload off. I want names that state the role: label for the resource string, key or tag for what becomes this.tag, value for what storeValue saves, stored for the cursor result, and text for what writeString encodes. The two catches become rowException and databaseException.

I could introduce new types or split the constructors by target. That would change the API and the callers, which is far more than a naming pass needs. Keeping the signatures and types unchanged means callers are unaffected, since Java callers pass arguments by position. The rename stays local to each method body.

Shadowing is where a rename can quietly change meaning. In setTag and in the MeasurementService constructor, the parameter becomes tag, the same name as the field. Every write to the field already goes through this.tag. The null fallback in setTag reassigns the parameter before assigning it to the field, so the bare name still refers to the parameter. In writeString, the field is still cast to byte[] through this.tag, so the renamed parameter text cannot collide with it. For the catch variables, I need to confirm that the new names do not clash with any local in an enclosing scope. Distinct names also make it obvious which exception each throw or log call uses.

String literals have to stay exactly as they are. That covers the null-check message "context.getString(R.string.action_new_tab)" and the "Disable upload, time" and database error log messages. Someone may grep for them, and changing them would be a behaviour change, not a rename. The cursor branch must keep its exact flow: read column 1, keep the null and equality check, call SettingsCache.putIfCurrent with the same value, and overwrite value only when it is non-null. This pass leaves all of that logic alone. Neighbouring files get the same style of cleanup, but they do not depend on these local names.

Since the intent is zero behaviour change, a successful compile plus the existing tests are the main check. If coverage is thin, a few cheap tests would pin the contract down. setTag(null) should leave the tag empty. writeString should write the short length prefix followed by the UTF-8 bytes. storeValue should forward the given value under the stored tag. In the upload cleanup, a row exception for an id in skippedRowIds should be swallowed, and any other should be rethrown.